The GudgetsModel constructor's parameter names are crossed: the first int is called status1 but goes into the status field, and the second is called status but goes into status1. This misleads callers and readers. The names should match the fields they fill, with behaviour unchanged.

Right now the constructor takes (int status1, int status, Device device, int type). It then assigns this.status = status1 and this.status1 = status. So the first argument already lands in status and the second in status1, which is what the doc comment promises. The behaviour is correct. The problem is that the parameter names say the opposite, and anyone reading the signature or an IDE hint will probably pass values in the wrong order.

I am renaming the parameters to (status, status1, ...) and making the assignments direct. Positional semantics stay exactly the same. I am not reordering the fields or flipping the actual mapping, because the comment and the existing callers already rely on first→status and second→status1. For that reason, no call sites need to change. The super call copying the Device fields is untouched. A test should construct the model with two distinct ints and assert that getStatus returns the first and the status1 getter returns the second, so the mapping stays fixed.